Background uploads misbehave in several ways. When a file has the wrong headers or cannot be read, its upload record is never finalized and looks unfinished forever. A finished record also reports one row fewer than the file actually had. Error-file lookups answer for any task id, whatever organization asks, and fail badly when the task does not exist. Generated error workbooks pile up on disk until the JVM exits and can collide when named in the same millisecond. The upload thread pool is never shut down. Records should end finished with correct counts, lookups should be scoped to the owning organization, and temporary files should be cleaned up.

The upload task submitted to `uploadTaskExecutor` handles the early failures on its own path. When `processService.validateHeader` rejects the headers, it sets an exception on `taskStatus`, writes the cache and returns. When reading throws, it sets an exception and the finally block writes the cache. Neither path calls `processResultStore`, so the `TxUploadRecords` row keeps whatever state it had at creation and never shows as finished. I want both paths to call `processResultStore(uploadRecord, taskStatus, null, true)`. With a null file URL, the error file URL becomes an empty string. I put the call before `storeCache` on the header path and inside the catch on the read path, so the record is persisted before the task returns.

The count bug is in `processResultStore`. It always writes `taskStatus.getTotalCount() - 1`. That offset probably fits the intermediate progress writes, where the counter is one ahead of the rows actually settled. For the final write it undercounts, so I make the subtraction depend on `isComplete` and use the full total on completion. I should check the other callers that pass `isComplete` as true, to make sure they expect the full figure. The early-failure calls now also use the unadjusted total, which is whatever was counted before the failure.

In `getErrorFileUrl`, the code loads the record by id and returns its `errorFileUrl` without looking at `orgId`. If the id does not exist it dereferences null. Before returning the URL, I fetch the record with only the `orgId` column. If it is missing or its org differs from the caller's, I throw a `BussinessException` with `PARAM_ERROR`. That covers both the missing-task case and a task owned by another organization. The second query is slightly wasteful, but it keeps the existing `getById(taskId, "errorFileUrl")` call untouched.

For the error workbook, the file name is `System.currentTimeMillis() + ".xlsx"`. Two uploads finishing in the same millisecond would write to the same path. `File.createTempFile` with a timestamp prefix gives a unique name in the same folder. The following `createNewFile` call becomes a harmless no-op. Cleanup uses `deleteOnExit`, which keeps every file until the JVM stops and grows the shutdown list, so I switch to a direct `delete` in the finally block. The file has already been written by then, and presumably consumed, so that is safe to do. If the workbook is an `SXSSFWorkbook`, closing it does not remove its streaming temp files, so I also call `dispose()`.

The executor is a static-looking pool built with a custom thread factory, and nothing stops it when the context closes. A `@PreDestroy` method that calls `shutdown()` lets in-flight tasks finish without accepting new ones. I prefer that to `shutdownNow`, which would interrupt imports halfway and leave records inconsistent.

A test should upload a file with two data rows and assert `total_count` is 2 once the task finishes. It should then upload a file whose headers are wrong and assert the record reaches the finished status value, which the test checks as 1. It would also be worth checking that asking for the error file URL with a different org id is refused with `PARAM_ERROR`.